The status list screen misbehaves in several ordinary situations. If it opens offline, pulling to refresh or tapping a language tag can crash instead of loading. After switching to the latest tab, refresh stays on latest instead of returning to the starting tab. A failed request should end the loading state and show "No Status Found !!", not depend on an exception being swallowed. A tab tap should empty the list at once. Two requests in flight should each reach the screen that made them. Search results need the same offline and failure handling.

In ActivityStatusList, both onRefresh and the language tag handler clear dataItems and then call adapter.notifyDataSetChanged() unconditionally. The adapter is only created when the first reply arrives. So if the screen opens offline and no reply has come, the adapter is still null, and refresh or a tag tap throws. SearchResultStatus has the same pattern in its query submit handler. The fix is to guard the notify with a null check. Creating an empty adapter up front would also work, but it touches the setup path more than this needs.

getData picks the starting tab from StrConstants.show_text_default_type. The latest and random branches set the tab flags and default_type. The popular branch only sends the request and sets colours, because its comment assumes the flags already start as popular. That holds only on first launch. After the user taps latest, onRefresh resets the page and calls getData, which falls into the popular branch with islatest still true and default_type still "latest". Refresh then shows latest again. The popular branch should set islatest, isPopular, isRandom and default_type itself, like the other two branches.

For failures, onGetStausList hides the loader and then reads body.getData() right away. Its comment says a null body throws, and the exception is caught in ApiGetStatus. That hides the loader only by accident and skips the rest of the method, so the empty message is never set. I'll make a null body or null data add nothing, end paging and go through the normal path, so txtMessage reads "No Status Found !!". SearchResultStatus gets the same null checks on result before reading its data and before addAll.

Routing is the part I'm least sure of. ApiGetStatus is reached through getInstance() and a setListener call that also starts the request. If it keeps one listener field, a second request probably replaces the first before its reply lands, and one screen gets the other's data. I still need to look at how it holds the listener. Each request should capture its own listener. A tab tap should also clear dataItems and notify right away, so scrolling before the reply doesn't bind stale rows. I need to check that the tab handlers do that.

The tests should pin each of these. Tap latest, scroll, settle, and expect id 313 first. Then refresh and expect 302, the popular first item. Then tap latest again and get 313 back. Stop the server before opening, and expect an empty list with the message. Open two activities with the active network info set to null, and check that the loader is GONE. Restore the network, then confirm refresh yields 15 items and tapping tag 2 on the other activity yields only HINDI ids. Fire two ApiGetStatus requests, for category 21 and 99. Wait for both, and assert the first gets 15 items starting at 302 and the second gets an empty list.

On the search side, the tests cover a query after an offline start returning 5 results for "coffee". They also cover a failed search after the server stops, and a direct call with an empty StatusListlModel. Both should leave the list empty with the same message. StatusDetailTest adds a failed load that keeps the passed-in status text and leaves relatedStatusList empty, so the detail screen probably needs the same null-body handling. I'll check it.